Several Robolectric tests each carry their own copy of the "simulate a new process" reset: dispose ActiveAndroid and clear Application's private setupComplete flag through reflection. Several also carry their own copy of a helper that waits on the main looper for an observable. These copies drift and clutter the tests. Each should exist once and be shared, so every test starts from the same clean state.

Right now DownloadsTest's private newProcess calls ActiveAndroid.dispose() and uses reflection to set Application.setupComplete back to false. After that it resets BackgroundExecutorClient's sender, because the client's link to the service should last only as long as the process. PaymentManagerTest, SynchronizationTest, ServerClientTest, ProjectManagerJsonTest and EditorScreen.start each repeat the same dispose-and-reflection block. I'm moving it into one shared AppHost.newProcess() in com.obrera.library.activity and pointing every caller at it. The reflection on a private field then lives in one place, and if setup state grows, only that helper changes.

DownloadsTest keeps its own newProcess wrapper, because resetting the sender applies only to that test. The wrapper calls the shared reset first and then clears sender, in the same order as today. Its ActiveAndroid import goes away. Field is probably still needed for the sender reflection. The duplicated await loops in ServerClientTest and ProjectManagerJsonTest become AppHost.await with an explicit timeout, and ServerClientTest keeps its 20_000. The existing suites should keep passing unchanged. That is the real check that the shared reset matches what each copy did.